The factory that builds social authorize presenters no longer compiles in its VIBER messenger branch. The call into MessengerAuthVendor and the MessengerAuthorizePresenter constructor changed names elsewhere in the project. The factory needs to follow those changes so messenger login keeps working, without any change in behaviour.

In the VIBER branch of the factory, the code maps `oauthVendor.vendor` to a messenger vendor using `MessengerAuthVendor.fromInternalId`. When there is no mapping, it returns null from the whole function. It then calls `MessengerAuthorizePresenter` with the named arguments `vendor` and `uniNoticeRepository`. The lookup now takes the `AuthVendor` itself and is called `fromAuthVendor`. The presenter's parameters are now `messengerVendor` and `noticeRepository`. Because the factory passes arguments by name, it breaks even though the values it passes are still correct. I'm keeping the local variable and the injected `uniNoticeRepository` field as they are and renaming only the call targets and the argument labels.

The early null return still matters. `AuthVendor` has gained `VK_ID`, and probably not every vendor has a messenger mapping. I still need to check whether any other `when` over `AuthVendor` requires a `VK_ID` branch. A test should confirm that a mapped vendor produces a presenter with the right `messengerVendor`, and that an unmapped one makes the factory return null.